The home model and its interface refer to RxJava, Retrofit and the logger through short names whose meaning is unclear, such as a return type of `y`, chained `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls, `@t(a = "uid")` parameters and `f.b(...)` logging. This makes the request flows hard to read, review and change safely. The code should use the libraries' documented public names so that each chain plainly shows what it does. Every method must keep its current behaviour: the same endpoints, query parameters, threading, error messages and tab caching.

The home model exposes eight request methods and a Retrofit service interface. loadHomeList and loadMakeFriendList return the raw ServiceResult with only scheduling applied. commitFeedback maps a successful result to the fixed text "反馈成功" and a failed one to an error that carries the server message. getMainTabData runs the result through RxHelper's bean-data and scheduler transformers, stores the tabs only when the list is non-empty, and logs "启动获取首页Tab失败......" on error. getMainDataByTab turns a successful reply with null data into an info object with an empty rooms list. The remaining methods only compose handleBeanData and handleSchedulers.

The problem is that none of this is written with readable names. The single type `y` stands for the reactive result, and `ac` and `h` are the source type and the mapping function. The chained `.a` means flatMap, compose or observeOn depending on the argument type. `.b`, `.c` and `.d` are subscribeOn, doOnSuccess and doOnError. On the service, `retrofit2.b.f`, `o` and `t` are GET, POST and Query. I will rewrite each of these with the libraries' public API names: Single, SingleSource, Function, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Logger, and the retrofit2.http annotations. The overloaded `.a` is the main trap. I have to decide each call by its argument: a function means flatMap, a transformer from RxHelper means compose, and a scheduler means observeOn. The same care applies to `y.a`, which becomes Single.error when given a Throwable and Single.just otherwise.

I could also switch to lambdas or restructure the chains while I am here. I am keeping the anonymous classes and the exact operator order instead, so the rewrite stays a name-for-name mapping that can be checked line by line. That includes the comments about the ticket being read at call time, about callers needing to check isSuccess, and about empty tab lists not being cached. Operator order matters here. In getMainTabData the cache write and the error log sit after handleSchedulers, and in getMainDataByTab handleException comes before handleSchedulers. Moving them could change threading or error handling.

There are some edge cases to check. The logger call `f.b` becomes Logger.e. I should confirm that this is the error level the old call used, so the message keeps its severity. commitFeedback keeps the raw ServiceResult type in its flatMap, and that still needs to compile cleanly. The explicit type witnesses on RxHelper.handleBeanData, handleSchedulers and handleException have to match whatever transformer type RxHelper actually returns. That needs a look, because compose only accepts a SingleTransformer. The `@t(a = "uid")` form becomes `@Query("uid")`, and the names themselves must stay the same character for character.

Other files move together with this one. IHomeModel's signatures change to Single so they match. WithdrawModel and AuthModel get the same treatment, including their EventBus and scheduler calls. Callers of these methods probably only subscribe, so they should not need changes, but I still need to check any of them that name the old type explicitly. The Retrofit instance built by RetrofitServiceCreator must still have an RxJava call adapter that can return Single, which is probably already the case.

A test should pin down the behaviour that must survive. commitFeedback should emit "反馈成功" on success and fail with the server message otherwise. getMainDataByTab should yield an empty rooms list when data is null, and send its ints as decimal strings, so tagId 5 becomes "5". getMainTabData should update the cached list only for non-empty results and leave it untouched on error. Against a mock server, each service method should hit the same path with the same HTTP method and query names, with commitFeedback as POST /feedback and the rest as GET.